When a user creates a new expense of any kind (time, cash, distance, odometer or per diem), the expense list does not reliably show it afterward and may keep displaying stale data. After a successful create, the app should reload the user's expenses so the new entry appears without any manual refresh.

Today each create fragment's onCreateSuccess shows the "New Expense Added" toast, builds an Intent with expenseCreated set to true, and attaches the Report only when the response data is a Report. Nothing signals that the cached expense list is now out of date, so whatever screen shows expenses probably never reloads. The app already has EltezaApplication.userExpenseLoading as a shared flag. My plan is to set it to true in every onCreateSuccess: CreateTimeExpenseFragment, the cash, distance, odometer and per-diem fragments, and the CreateExpenseBaseFragment default. That way the reload does not depend on whether the caller reads the expenseCreated extra. I still need to confirm that the list screen checks this flag on resume and clears it afterward.

While I am in these fragments, the helper's method has been renamed, so each loadConfiguration now calls customFieldHelper.loadFieldsConfiguration with the same arguments. The time fragment also needs the EltezaApplication import. A test should create an expense through CreateExpenseActivity_ and assert that the flag is true after success, with the result intent still carrying expenseCreated.